Several activities, this member lecture screen among them, set up their status bar through StatusBarUtils2 rather than the shared StatusBarUtils helper. Every screen should use the one StatusBarUtils helper so status bar handling lives in a single place and the duplicate can eventually go.

Today MemberLectureActivity's setupStatusBar makes the status bar transparent, sets its colour to Color.TRANSPARENT and requests light status bar styling, all through StatusBarUtils2. The same three-call pattern shows up in other activities: the QQ and WeChat group help pages, the column home, radio, enroll detail and position assist screens, while subject select and member rights use a variation of it. Because some screens use StatusBarUtils2 and others may use StatusBarUtils, the behaviour can drift between them. The cleanest fix is to point every caller at StatusBarUtils and leave the call shapes untouched. I don't want a wrapper or an alias in front of StatusBarUtils2.

This only works if StatusBarUtils offers the same methods with matching signatures and matching behaviour. Those are setTransparentStatusBar, setStatusBarColor, setLightStatusBar (with and without the boolean) and setNavigationBarTransparent. I still need to confirm that, and probably also check that the default for setLightStatusBar with no boolean means the same thing in both helpers. After that, the main check is manual: the status bar on these screens should look the same as before.